The post and event pages need to show each comment's text, praise count, reply count and picture, and the first replies under it. Today the comment bean has nowhere to hold any of this, so these values from the server's comment answers are lost and the pages have nothing to show. A page of replies to one comment also says how many replies exist in all, and that count is dropped too. The comment bean should carry all these fields and the replies held under a comment, so the post page and the "more replies" page can show them.

Today BmsCircleCommentExp has a set of uppercase fields, up to EXCOLUMN09, each with a getter and setter named like getEXCOLUMN09 and setEXCOLUMN09. The new comment screens read more than that. CommentAdapter calls getCONTENT, getPRANUM and getCOMMENTID on each comment. When its per-position map has no entry, it falls back to the comment's own getComments. ServiceParseUtils.parseSecondLevelComment turns the "result" array of a reply page into this same class. CircleMemberManager.post does the same with a post's "comments" array and with each array under "replies". Fields those callers need, such as CONTENT, PRANUM and the comments list, do not exist yet, so the parsed beans would come back without text, counts or pictures.

The cause is only that the bean is missing fields. The parsing goes through JsonParser.toList and Gson. These probably fill fields by matching the JSON key to the field name, so the new fields keep the same uppercase naming as the existing ones. That covers CONTENT, PRANUM, COMNUM, SERVICEID, EIS, COMMENTDATE, PRAISEDATE, CIRCLELEVEL, COMTYPE and POSID. It also covers the picture in its sizes (ORIWIDTH/ORIHEIGHT, SCALE*, THUMBNAIL*, JPG*, SWF*), the audio fields AUDIOMIME, AUDIOSIZE and DURATION, and TOTALNUM, which a reply page carries on each entry. Everything stays a String, like the existing fields, because the server sends counts as text. CommentAdapter already has a count(String) helper that turns those strings into numbers, so the bean does not need to change their type.

I am reusing this one class for replies instead of adding a separate reply type. The reply parser and the post parser already map replies into BmsCircleCommentExp, and a reply has the same shape as a comment. To hold replies under a comment, I add a LinkedList<BmsCircleCommentExp> comments with a getter and setter. CommentAdapter prefers the replies held in its commentReplies maps and uses this list only as a fallback. A plain preLoaded boolean with a setter also goes in. It probably marks whether a comment's replies were already fetched, but only its setter is needed for now.

Not every field needs a getter yet. The pages read CONTENT, PRANUM, COMNUM, TOTALNUM and comments, so those get getters. The rest get setters only, and Gson does not need accessors to fill them. I will add getters for the others when a screen needs them.

There are a few edge cases. comments stays null until something sets it, and the adapter already treats null as an empty list. TOTALNUM is only present on reply-page entries and is null elsewhere, so callers must not assume it. Any key the server leaves out simply stays null. The bean uses LinkedList, so the file needs a java.util.LinkedList import; I should check whether it already has one. The other pieces this depends on are CommentAdapter, ServiceParseUtils, the new post loading in CircleMemberManager, and the activities that receive its results. Those should be checked for any further field they read from this bean.

A test should parse a reply-page answer with code "0" and a result array through parseSecondLevelComment. It should then check that CONTENT, PRANUM, COMNUM and TOTALNUM come back with the sent values, that a missing key yields null, and that getComments is null until set. A second test should run CircleMemberManager.post on a result that has comments and replies. It should check that each comment's text is filled and that its map, keyed by COMMENTID, holds the parsed replies with their own CONTENT.